The generated binding classes for the reward timer view and the other layouts inflate through opaque single-letter calls: DataBindingUtil.g() and ViewDataBinding.r(...). That makes them hard to read and ties them to unclear entry points. They should call the readable data binding APIs by their real names, so the bindings stay understandable and maintainable.

EngagementRewardTimerBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.g() as the component to the four-argument one. That one calls ViewDataBinding.r(...) with R.layout.engagement_reward_timer_view and casts the result. The names g and r are unclear. What they mean only shows from the argument shapes: a default component supplier, and an inflate routine taking inflater, layout id, root, attach flag and component. The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments and the cast stay as they are, so behaviour should not change.

The same rename runs across the sibling bindings: LeftRightText, BrandFeedFooter, CartPromoCode, MysteryBoxCheckout, CommerceLoanCartItem, FlatRateProgress and SpinnerWheel. CircularTimerBinding gains its own inflate on the named API, along with setVariable and onFieldChange overrides. A test should inflate the reward timer layout through both overloads. It should check that a non-null EngagementRewardTimerBinding comes back, with attachToRoot both true and false.